Several names in the game code are misleading or misspelled. Examples are the misspelled WirteMap method, a one-letter z result flag in canGetScore, a moreButton that actually opens themes, and a POST request held in a variable called httpGet. These make the code harder to read and maintain. They should read accurately, with no change to behaviour.

The map-saving method on WorldController is spelled WirteMap. It stores the text under the "Map" preference key and flushes right away. canGetScore tracks whether a run reaches five with a boolean called z. It starts true, is set false in the else branch of the line checks, and is returned at the end. Neither name says what it means. I'm renaming the method to WriteMap and the flag to scored. These are pure renames, so the logic, the preference key and the flush stay exactly as they are.

Because WriteMap is public, every caller has to change with it. PlayScreen calls it both with the saved value and with an empty string, and I should search the project for any other caller. While I'm at it, PlayScreen's moreButton builds "btn-theme" assets, so I'm renaming it to themeButton. In AndroidLauncher, the POST request becomes httpPost and the JSON objects become lvObjResponse. A compile check is the main test. Existing tests, if any, should still pass unchanged.